The note card presenter no longer matches the views it drives. Its layout's views now go by the shared names the other cards use, and links now expose a `uri` rather than a `url`. The presenter should build again and behave exactly as before.

Today the presenter sets the note body in one of two ways. If there is no styling result or the text is empty, it sets it plainly, and visibility follows the text. Otherwise it applies the styled text. A null or blank title hides both the title and the separator. Any other title is shown and the separator is made visible. A link tap emits a `ComponentAction` carrying `link.url` and the card data. The binding fields it touches (`noteText`, `noteTitle`, `noteSeparator`) take their names from the layout ids. That layout now uses the generic names, so the references have to become `valueText`, `labelText` and `divider`. The link model's property is now `uri`. View binding can't alias a field, so I'll rename the call sites. I'll leave all the branching logic exactly as it is.

I still need to confirm that the note card layout really defines those three ids, and look for any other readers of `link.url`. Tests should pin down four cases. Empty text or empty styling takes the plain path. Otherwise the styled path is used. A null or blank title hides both the label and the divider, while a real title shows both. A link tap emits an action with the link's `uri` and the card data.